Each topic fragment (Numerical, Analytical, Puzzles and others) depends on helper classes with generic or unrelated names such as ChapterAdapter, ChaptersLoadTask, PaperIdsFetchTask and PaperClickListener. From the names alone it is hard to tell which helper belongs to which screen. Each fragment's adapter, loaders and click handler should be named for that fragment, so the code is readable and maintainable.

NumericalFragment currently keeps its list adapter as a ChapterAdapter. Its chapter loader is a ChaptersLoadTask, its paper-id loader is a PaperIdsFetchTask, and its item clicks go to a PaperClickListener. The sibling fragments follow the same pattern with names like TopicAdapter, ChapterLoadTask and SubtopicItemClickListener. None of these names says which screen the helper serves, so the helpers are easy to confuse across Numerical, Analytical and Puzzles. I'm adopting a consistent scheme: the fragment's prefix, then the role (ChapterAdapter, ChaptersTask, PaperIdsTask, ItemClickListener). That gives NumericalChapterAdapter, NumericalChaptersTask, NumericalPaperIdsTask and NumericalItemClickListener.

This is a rename only, and behaviour should not change. The new NumericalChapterAdapter still inflates singlerow and shows the chapter name, paper count and question count. The new NumericalItemClickListener still checks the stored date and the no_of_times value (more than 10 opens the dialog). Otherwise it stores the selected chapter and starts the paper-id task. The old classes still need a look so I can remove them or make sure nothing else references them. Tests should confirm that the list fills in the same way and that tapping a chapter behaves as before.